The coupon card stack drives its animations through the view-animator library, but it calls it through cryptic single-letter members: a builder typed as `a`, a factory named `c`, and direct writes to internal fields for duration and the stop callback. Nobody can tell what the snap-back or the dismiss fade does without digging into the library, and the code breaks if those internals move. I want the card layout, like the other animated coupon and cart views, to use the library's documented builder calls instead. The behaviour must stay the same: the same properties, the 200 ms duration, and the same start and stop handling.

In `snapBack`, the code creates a builder with `ViewAnimator.c(topCard)` and adds a translationY animation from the current offset to 0 with `a(...)`. It then reaches into the builder's inner object to set field `b` to 200, registers a start callback through `a.a(new d(){...})`, and assigns the stop callback straight to field `j`, typed `e_2`. Finally it calls `d()` to start. The callbacks set `animating` to true on start and back to false on stop. The multi-card dismiss branch in the touch handling does the same thing with an alpha fade from 1 to 0, using `CouponCardStartListener` and `CouponCardStopListener`. None of these names say what they do, and the field writes depend on the library's internal layout.

I'll use the public builder API instead: `ViewAnimator.animate`, `property`, `duration(200)`, `onStart`, `onStop`, `start`, with `AnimationListener.Start` and `AnimationListener.Stop` as the listener types. I'm keeping one call per line rather than a fluent chain so the order of setup reads as it does today. The sibling scroll layout, the fly-to-cart runnable and the product animation helper are moving to the same calls, so all of them stay consistent. The imports for `a`, `d` and `e_2` go away. `CouponCardStartListener` and `CouponCardStopListener` must now be accepted by `onStart` and `onStop`, so I still need to check that they implement `AnimationListener.Start` and `AnimationListener.Stop`.

A test should pin down the behaviour. `snapBack` should leave the top card at translationY 0 after about 200 ms, and `animating` should be true while the animation runs and false once it stops, so drags stay blocked in between. With more than one card, the dismiss path should fade the top card's alpha to 0 and fire both card listeners. With one card, it should fall back to `snapBack`.